The shared helper that inserts a separator after receipt items is called addBlankLines, but it prints a divider line rather than blank lines. Its parameters j and blankLines hide their real roles as item index and interval. The wanted outcome is receipt code whose names say what the helper and item-line helpers do, so maintainers stop misreading the item-separator setting.

In BaseReceipt, addBlankLines(printItems, j, blankLines) adds a divider with asDivider(). It adds one after every item when the value is 1. When the value is greater than 1, it adds one only where index + 1 is a multiple of it. So the method is really an interval-driven split line, and "blankLines" misdescribes both what it outputs and what the number means. I am renaming it to addSplitLine(printItems, index, interval). I am also renaming the start/itemIndex/count parameters of addSaleItemLines and addOrderItemLines to index/itemCount. The numbering behaves the same as before, itemCount - index. The doc comments need to follow the new names.

This is a pure rename, so every caller has to move in step. That means the three call sites here in ReceiptDefault2 (the returned, pre-order and ordinary item loops). It also means ReceiptDefault0, ReceiptDefault and ReceiptChile, plus a comment in ReceiptDefault that names the method. I will grep for any remaining callers. A test should check that divider placement is unchanged for an interval of 1, an interval of 3 and 0.